In the external account service proxy, the create-by-fields and update-by-fields methods each copy every argument onto a fresh ExternalAccountBean by hand. Apart from the guid, which update sets and create does not, the two blocks are the same. When a field is added or renamed, both blocks have to be edited in step, and it is easy to miss one. I want one place that defines how the field arguments turn into the bean these calls send. Behaviour must not change, and the same cleanup should apply across the sibling service proxies.

Today createExternalAccount with status, provider, providerId, username, userId, email, openId and profileUrl builds an ExternalAccountBean, sets each field, and hands it to the bean-taking createExternalAccount. updateExternalAccount does the same with the guid set first, then passes the bean to the bean-taking updateExternalAccount. The eight field setters are copied word for word in both methods. That copying is the whole problem: any drift between the two lists would silently send different data depending on the call.

I'll pull the construction into a private static helper that takes guid plus the eight fields and returns the populated bean. Update passes its guid, and create passes null. Calling setGuid(null) on create is a small difference from today, where create never calls setGuid at all. It should match a default-constructed bean, but whether setGuid does anything with null beyond storing it still needs a look. I'd rather accept that than keep two helpers or add a flag. I considered having create build via the update path or sharing a builder, but a plain static factory fits the generated style of these proxies, needs no instance state, and is the same shape I'm applying in AeryFamilyServiceProxy, AuthStateServiceProxy, AeryAppServiceProxy and the other proxies. Parameter order in the helper must match the public signatures exactly, since several arguments are Strings and a swap would compile.

A test should build both calls with distinct values for every field and check that the bean reaching the bean-taking overload carries each value in the right slot. For update it should carry the given guid. For create the guid should be unset or null, the same as a freshly constructed bean.